The charity campaign rows need the server date when they are created, but the view model only exposes that date as a one-shot event stream. A row built after the date arrives gets nothing. The latest server date should stay readable at any time, so campaign rows are always dated correctly.

In CharityFragmentVM, currentDate is a MutableSharedFlow<String> with no replay. Only a collector that is active at the moment of emission sees a value. The fragment now creates the campaign row delegate lazily through CharityLazyFactory with kind 1, and that delegate is probably built after the date has already been emitted. It would miss the date entirely. I could switch currentDate to a MutableStateFlow, but other code emits into it and collects it as a shared flow, and that still needs a look. Instead I leave it untouched and derive categoryState with stateIn(viewModelScope, SharingStarted.Eagerly, ""). Eager start means the value is captured even before anyone reads it.

The initial value is "", so consumers must treat an empty string as "no date yet". The factory and the campaign delegate in the other files read this value. A test should emit a date on currentDate and confirm that categoryState.value holds it afterwards. It should also confirm the value is "" before any emission.